In the signup list, the comment on the title-click routing wrongly says a "job_id" of 1 decides the target screen, when the decision is made on "is_pay". The cancel button's visibility also uses bare numbers 8 and 0. Both mislead readers, so the comment and the visibility values should say what the code actually does.

In the item binding of `SignupFragment`, clicking `txt_title` puts `job_id` into the bundle. It then opens `JobPdetailActivity` when `item.getInt("is_pay")` equals 1, and `JobDetailActivity` otherwise. The comment above that branch says "A job_id of 1 in is_pay", which mixes up the two fields. Someone reading it could think the route depends on the job id. I'm rewording it to say that an "is_pay" of 1 chooses the pay detail screen. I keep the note that any other value, including a missing one, goes to `JobDetailActivity`, since the branch logic stays as it is.

Further down, `holder.visible(R.id.btn_cancel, 8)` and `0` hide the button unless `status` equals 1 and show it when it does. Those literals are the values of `View.GONE` and `View.VISIBLE`, so I'm using the named constants instead. Behavior does not change. I still need to check that `android.view.View` is imported in this file. Nothing here needs a new test. At most, a check could confirm that the button is gone for non-pending statuses and visible when status is 1.